The shared fragment base only takes a back-press callback that a subclass hands over directly. Root screens need to build their own callback and have it registered and unregistered with the fragment's lifecycle the same way. Screens that keep a view model separate from their navigator need a common way to expose it. Callers need read access to the current insets holder, and screens need one standard hook for view setup called from onViewCreated. Without these, every root screen repeats the same wiring or cannot be expressed against the base at all.

Today onAttach registers onBackPressedCallback with the activity's dispatcher, using the fragment as owner, and onDetach calls remove() on it. The base has no other source for a callback. The screens built on this base are also moving from overriding a getOnBackPressedCallback() function to overriding the onBackPressedCallback property. Their viewModel fields stop being overrides and feed navigator instead. So the base has to offer the extra hooks itself.

I am adding an open createBackPressedCallback() that returns null by default. I read its result through a private lazy property, so it is built once and the instance registered in onAttach is the same one removed in onDetach. Both places use onBackPressedCallback ?: createdBackPressedCallback, so an explicit callback still wins when a screen gives both, and a screen with neither registers nothing. I could have folded the creation into the existing property, but the subclasses already override that property. A separate hook keeps the two routes apart. viewModel() defaults to navigator, so screens without a second model need nothing. insetsHandler only exposes insetsHelper, so it is null before onViewCreated, as setCallbacks already assumes. initViews() just calls an open, empty setupViews().

The binding2 name is now an alias of Delegates.notNull. Probably the old helper is leaving, and this keeps the delegate's uses in the file compiling. I still need to confirm it behaves the same for those properties. Other subclasses probably need the same property migration. A test should pin down a few things. The created callback is registered on attach and removed on detach. An explicit callback takes precedence over a created one. Nothing is registered when both are null. The lazy creation runs at most once.